The hot map screen has tests for loading the city list and switching tabs, but nothing covers what happens when a user taps a hot area. That drill-down is a main path through the app: tapping a city row should open the area's news screen with the city name shown, list that area's articles, and tapping an article should open the article view with the right title. A regression anywhere along that chain would go unnoticed today. I want a test that walks this whole flow against the stub server, so breakage in the navigation or the data handoff gets caught.

The test class already drives HotMapActivity through an ActivityController, finds the hot_city_list ListView, and waits for rows with waitForRows, for example "北京 98°C;". The existing tab test checks the adapter count and then tears the controller down. Nothing clicks a row, so the path from a hot area into its news list and on to an article is untested.

The new test starts the same way. It builds and sets up HotMapActivity, waits for the Beijing row, and performs an item click on position 0. Starting another activity may happen asynchronously after the stub server responds, so I poll with Screens.waitFor until peekNextStartedActivity is non-null. Checking once straight away would be flaky. The intent that comes out should target com.norteren.android.renrenso.ui.HotMapActivity. That is a different class from the one under test, even though the simple names match, so I use fully qualified names throughout to avoid a clash with the class already imported. I then build that second activity from the captured intent. Reusing the real intent, rather than making a fresh one, means the extras the click handler puts in are what the news screen actually receives.

The news screen probably relies on MemCacheMgr holding a "context" attribute, so I set it to RuntimeEnvironment.getApplication() before anything starts. That needs imports for MemCacheMgr, RuntimeEnvironment and Intent. On the news screen I wait until index_hot_listview has at least 3 rows, not an exact count, so the test doesn't break if the stub data grows. Then I assert that city_name reads "北京" and that Screens.texts of the list contains "马拉松赛事报名人数创新高".

Next I click row 1 and wait again for a started activity, which should be ContentActivity. ContentActivity seems to take the chosen item through a static nc field rather than intent extras, so I assert on ContentActivity.nc.title. I'm assuming the headline sits at row 1 of the stub data; I need to confirm that against the stub response, and also check whether position 0 could be a header.

Finally, the first controller is paused, stopped and destroyed, matching the other tests. The secondary activity isn't torn down. That's acceptable for Robolectric, but it is worth keeping in mind if state leaks between tests. The test pins down four things: the click target classes, the city name carried over, the headline appearing in the news list, and the exact article title handed to ContentActivity.